Issue 25 reports two faults in the WML page engine. First, a card with a timer keeps its timer running after the user leaves it. If the user follows a link to another card before the timer fires, the timer can still fire later and jump to the first card's ontimer target, replacing the page the user chose. A card's timer has to end once the user has left that card. Second, in More → Copy text, dragging across a whole line from the left margin to the right margin does not reliably select that line. That drag should select the full line so it can be copied.

Today a card's timer is probably started when the card is shown and then left running. When the user follows a link before it fires, nothing stops it, so its ontimer navigation still happens and overrides the page the user went to. I need to find where card timers are scheduled and tie each one to the card it belongs to. Leaving the card by a link, by prev, by a typed URL or by any other navigation should cancel it. Another option is to check, at firing time, that the card is still current. That guard is a reasonable backstop, but cancelling on leave is cleaner because a pending callback will not linger. An edge case is a link back to the same deck. The old timer must not survive into the newly shown card, which starts its own timer if it has one.

The selection bug looks like a hit-testing problem. The drag starts at x of 1, in the margin to the left of the text, passes over the last characters of the line and ends at the view's right edge, beyond the text. My guess is that a point outside a segment's horizontal extent maps to no character, or to a neighbouring line, so the selection ends up empty or off by one. The fix should clamp such points to the start or end of the line at that y, not drop them.

For the timer, the test serves a card with a 9-tenths-of-a-second timer whose ontimer points to a counted URL, plus a link to another page. It taps the link and then waits well past the timer's span, 2500 ms. It has to pin down that the ontimer URL was never requested and that the other page is still showing.

For selection, the test enters More → Copy text and dispatches down, move and up events along the line's vertical centre, from the left margin across the end of the line to the right edge. It then asserts that getSelectionText returns exactly "Copy this line". Frames should be pumped between moves so the selection view updates as it would on a device.